In-app messages triggered by an event misbehave in three ways. First, a message's delay is ignored unless it happens to have a non-zero display duration: a message with a delay but no display duration appears at once, and the display duration, not the delay, decides whether the delay is honored. Second, when several queued messages share a template ID, removing them skips neighbours, so duplicates can stay queued. Third, if showing the first message throws, the pending queue is left behind stale. Delays should follow each message's own setting, every matching entry should be removed, and a failed show should not leave a half-used queue.

The code that schedules each message type (full-screen, top banner, bottom banner, modal) uses the same delay expression on every path. It checks `getBehaviour().getDisplaySeconds() != 0` and, when true, waits `getDelaySeconds() * 1000`, otherwise 0. So the guard reads one field and the value comes from another. A message with a delay and a zero display duration shows with no wait. A message with a display duration and a zero delay gets `0 * 1000`, which happens to be harmless. The guard should test `getDelaySeconds()` itself. I'll fix all four copies the same way so the message types stay consistent. I'm leaving the expression inline and not pulling it into a helper, to keep the change small.

The removal loop walks `inAppResponseMessagesList` by index and calls `remove` when the template ID matches. After a removal, every later element shifts down one slot, but the index still advances, so the next element is never checked. Two adjacent matches leave the second one in the list. Decrementing `i` after the remove re-examines the slot that just filled. The alternatives are iterating backwards or using an iterator, which are cleaner, but stepping the index back fits the existing loop with the least disruption. The edge cases are a match at index 0 (i goes to -1, then back to 0 on increment), consecutive matches, and a match on the last element.

When the first message is shown, the dismissal callback is registered first and then `showInAppMessages` runs on element 0. If that call throws, the list stays populated, and a later dismissal or event could act on entries from a failed batch. I'll wrap the call, set `inAppResponseMessagesList` to null, and rethrow, so callers still see the failure and nothing is swallowed. The callback registered just before stays in place. I should check that the dismissal callback and other readers of the list handle null and don't just assume it is non-empty.

Tests should cover four things. A message with a non-zero delay and a zero display duration must be posted with the delay in milliseconds on each of the four paths. A zero delay must give an immediate post. A list with consecutive entries sharing a template ID must end up with none of them after removal. And a throwing show must leave the list null while still propagating the exception.